When several renders are queued in the rendering service, each new start command overwrites the service-wide upload flag and scale. A render that is still waiting in the queue then runs with the scale of whichever template was submitted last. When it finishes or fails, it is broadcast with the latest command's upload choice rather than its own. The result is wrongly scaled output and uploads that happen or are skipped against the user's choice. Each queued render should keep the upload choice and scale it was started with, no matter what is queued after it.

At the moment, onStartCommand builds a RenderModel from the TCreativeModel extra. It writes `needUpload` from the intent and computes `scale` as 1280 divided by the model's width, and both are plain service fields. The render is queued in mRenderList. When the head of the list starts, `mRenderingUtils.setScale(scale)` is called after setup(). The success and failure callbacks remove the head and call sendBroadcast with `needUpload`. So if a second start command arrives while the first render is queued, the first render is later rendered and reported with the second one's values. The existing comments even say this outright.

The fix is to store both values per render. RenderModel is built here with a no-arg constructor and probably has no fields for these values. I could add fields to it, but that touches another class. Instead I'll keep two maps in the service, keyed by the RenderModel instance. I'm choosing IdentityHashMap on purpose: I can't be sure RenderModel has a sensible equals/hashCode, and identity is exactly what I want, since each render object is one queue entry. I'll put the values when the render is created, and read the scale from the map for `mRenderList.get(0)` when starting. On both the success and failure paths I'll remove the entries when the head is dequeued, so the maps don't grow over the service's lifetime. The `needUpload` and `scale` fields can stay assigned, and I'll update the comments to say that each render keeps its own values.

There are edge cases. `mUploadFlags.remove(render)` returns a Boolean, and sendBroadcast probably takes a boolean. If an entry were ever missing, unboxing would throw. Every render that enters mRenderList through this path gets an entry first, so this should hold, but any other place that adds to mRenderList needs a check. The same applies to `mScales.get(...)` passed to setScale. If renders are removed from the list elsewhere, for example on cancel, those spots should also clear the maps. Otherwise the entries just leak, which is harmless but untidy.

A test should queue two renders whose templates have different widths and different needUpload values. It should check that the first render starts with its own scale, and that its completion broadcast carries its own flag. The same should hold for the failure broadcast. Both maps should be empty once the queue drains.